The navigation point model, and the map code around it, refer to Google Maps types and methods by short letter names such as e, h, c and a(). These do not match the public Maps SDK names, which makes the code hard to read and probably stops it building against the real library. It should use the SDK's documented names throughout. A navigation point also needs to be able to record a simple on/off status.

Today NavigationPoint keeps two map objects with unclear types: a field named marker of type h and a field named overlay of type e. Their setters and getters use the same letters. Looking at how the rest of the code uses them, e is what the map returns when a pin is added, which is the SDK's Marker. The heading line drawn from the start point is h, which is Polyline. So marker becomes Polyline and overlay becomes Marker. I keep the existing field and accessor names, even though "marker" ends up holding a Polyline, so that callers of setMarker, getMarker, setOverlay and getOverlay keep working. Renaming them would spread the change much further, and it probably deserves its own step.

The same renaming has to happen everywhere these types are used. CrosspointManager's map field and createBearingMarker, Crosspoint's marker, MapFragment's listener interfaces, camera callbacks and MapView lifecycle calls, LatLng's a and b becoming latitude and longitude, and app_utils becoming AppUtils all change with it. Other call sites still need a look. I am also adding a private boolean status, false by default, with setStatus. The class comment says only startPoint, heading, declination, dateTime and color cross a parcel, so status probably stays off the parcel like the other flags. A test should check that a parcel round trip still carries those five fields, and that getMarker and getOverlay return the Polyline and Marker that were set.